When a text set has already been saved, the title screen loads it but its sound prompt selection ignores it. With set 3, whose answers are stacked, pressing down then fire does not reliably pick Off. The bottom line of that prompt is also mis-centred.

In the constructor, when SaveData.textSet is not -1, I jump to state 0 and load that text set. But selectedIndex and selectorY keep their defaults, which are not chosen for the loaded set. For set 3 the answers sit one above the other, so the selector has to start at the row that set draws. Otherwise down and fire act on the wrong answer. I set selectedIndex from the saved set, and for set 3 I place selectorY at screenHeight - 60, matching where text 25 is drawn. I do this here rather than in the input handling so the starting state is right before the first key press.

Separately, text 33 is centred against the textWidth field, which is probably not the screen's midpoint. I centre it on screenWidth >> 1, as the other centred labels do. A test should load text set 3, build a fresh title screen, press down and fire, page through the story and leave it, then check that Prefs.alternate is false. It should reset the text set afterwards.